The division selection binding, like the other broadcast bindings, does not line up with the data binding library's public API. It extends a base type and calls methods through short, unclear names rather than the library's own names, so it probably fails to compile or link against the library the app uses. It also lacks an override that the library's binding base class requires. I want this binding to build against the standard library types and to keep its current behaviour: the same layout, view slots, root tag check, dirty flags and rebind on handler change.

Today this binding extends android.databinding.n and routes everything through single-letter members. The constructor maps four binding slots with a(...), sets the root tag with a(root) and invalidates with f(). f() sets mDirtyFlags to 0x2 and calls i(). g() reports whether any flag is set, a(int, Object, int) turns down every field change, and e() runs the bindings. The static inflate methods go through android.databinding.e and take android.databinding.d as the component. I cannot tie these names to anything in the data binding library, whose types are ViewDataBinding, DataBindingComponent and DataBindingUtil. That mismatch is probably why the class does not build.

My fix is to name the real API directly. The class will extend ViewDataBinding and use its IncludedLayouts type for the null includedLayouts field. The constructor and the bind and inflate overloads will take DataBindingComponent. Slot mapping becomes mapBindings, then setRootTag(root) and invalidateAll(). Rebinds go through requestRebind(), and hasPendingBindings(), onFieldChange and executeBindings take the place of g(), a(int, Object, int) and e(). In the handler setter, a(30) becomes notifyPropertyChanged(30), followed by super.requestRebind(). The no-component inflate falls back to DataBindingUtil.getDefaultComponent(), and the four-argument one calls DataBindingUtil.inflate with R.layout.fragment_broadcast_select_divisions.

I also considered a thin local base class that keeps the short names and forwards them to the library. That would keep the unclear names in place and hide which library methods are really overridden. A typo would then quietly become a new method instead of a compile error. Using the library names directly, with @Override on each, lets the compiler check every override.

ViewDataBinding also declares setVariable, which this class does not implement. I will add it and have it return false for every id. The handler is wired through its own setter, not through variable ids, and answering false matches how onFieldChange already turns everything down. Nothing else should change. The slot count stays 4, covering indices 0 to 3. rootLayout and selectedDivisions still get their tags cleared. invalidateAll still sets 0x2, and the handler setter still ORs in 0x1. The bind check against "layout/fragment_broadcast_select_divisions_0" still throws RuntimeException on a missing or wrong tag. One thing to confirm is that property id 30 is the id the library side expects for the handler. I am keeping the value and only renaming the call around it.

The same rename has to happen in the sibling bindings: broadcast compose, search posts and select reporting manager, plus any others that extend the same short base type. Their shapes differ. Search posts sets only 0x1 in invalidateAll and binds no views, and compose maps 15 slots, so each one needs its own check rather than a blind copy. Callers that use the binding's static inflate or bind are unaffected, since those signatures only swap the component type. Any code that calls f(), g() or e() directly will need to switch to the library names, and I still need to check whether such callers exist.

A test should inflate the layout through the three-argument inflate and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Setting a handler should make it pending again. bind on a view with the wrong tag should throw RuntimeException, and setVariable should return false for any id.